The callback that ContentPresenter fires after an identity is saved is called showFollowResult. That name suggests a follow action and hides what actually happened. Rename it so that the view contract plainly says it runs once the chosen identity has been saved, with no change in behaviour.

Today ContentPresenter.submit sends the chosen identity. On a successful result it hides loading and calls view.showFollowResult(contentTypeName, indentity) with both values passed through unchanged. A failed result calls onJoinFailed, and a request error only hides loading. The name showFollowResult is misleading, because nothing is followed here. The callback marks that the identity was saved, and SelectIdentityActivity reacts by starting QuestionnaireActivity with sourcePath. I rename it to onIdentitySaved and keep the same parameters and the same call site, so the control flow stays exactly as it is.

The rename has to be made in three places together: the MemberView interface, the call in the presenter, and the @Override in SelectIdentityActivity. If any one is missed, the code will not compile. Other implementers of MemberView probably exist and still need a look. The Javadoc on submit and on MemberView mentions the method by name, so both comments need updating. A test should pin down that a successful result calls onIdentitySaved with the same name and identity that were passed to submit, and that a failure calls only onJoinFailed.